The EPG download in EpgCache still goes through the project's own request and call wrappers. The other HTTP paths are moving to OkHttp's Request.Builder and newCall. This download should behave exactly as before, including the status check and the gzip handling, but use OkHttp's API directly.

Right now the download builds an HttpRequestBuilder, wraps it in an HttpRequest, and runs it with HttpCall(httpClient, ...).execute(). The response goes into use, and a non-successful status throws IOException with the code. The body stream is read through a BufferedInputStream so the gzip magic bytes can be peeked. The shared get and post helpers and IptvRepository are dropping those wrapper types for Request.Builder and httpClient.newCall(...), so this call site should follow. Otherwise it keeps depending on types that are going away.

I'll build a Request.Builder, set the url, and call httpClient.newCall(builder.build()).execute(). OkHttp types the body as nullable, so I need body!!, the same way the send helper does it. The .part side file, the mark/reset gzip probe and the status check stay as they are. A test should pin down that a non-2xx response still throws IOException and leaves the previous dest file alone, and that both gzipped and plain bodies still parse.